The map tests reach into the fake server's private office list by reflection and append extra offices before launching the app. This is brittle: it depends on a private field name, clones the first entry's JSON, and means each test sees different server data. The offices these tests need (one without a position, several with coordinates, and Port with a phone field holding two numbers) should be part of the fake server's normal data. Every test then starts from the same realistic set, and the other screens' tests should agree with it.

Today `carteAvecMarqueurs` and `appelerNumeroImpossible` build `new Appli(true)` and call `ajouterBureaux` before `lancer()`. That helper uses reflection to read the private `bureaux` JSONArray from `appli.serveur`. For each triple it copies entry 0 through its string form and overwrites `nom_bureau_fr`, `latitude`, `tel` and a made-up `code_postal`. The map test adds "Sans position" with latitude 0, then Port, Plage and Gare, and expects 7 children in the `CARTE_position` view. The call test adds Port with the tel "70 000 009 / 70 000 010". Both tests depend on the field name and on the JSON shape of the first entry. The data they build also exists only inside these tests, so other screens never see it.

I want those offices to live in the fake server's own data. Then both tests can just do `new Appli(true).lancer()`, and the `ajouterBureaux` helper and the `JSONArray` and `JSONObject` imports can go. I am keeping the assertions as they are: the view still has 7 children, the office without latitude gets no marker, the array still grows past its 6 declared rows, and tapping "Port" still raises no detected error. Short comments will say where the 7 offices and Port's two-number tel come from, since the tests no longer show it. I am not adding a per-test hook for extra data, because the realistic data belongs in one place.

Because the shared data changes, anything that lists offices changes with it. The arrondissement list in `ReservationTest` should now show "Gare" at row 7 and nothing at row 8, where before it ended after row 3. Its `attendreComptes` calls need 7 instead of 3. I should check that the waiting-count assertions for rows 1–3 still hold, and that the added entries carry every field those screens read.